When a returning user starts the app again from the launcher, the splash blanks the session's token. Afterwards the home page's Saved lane may not show her continue-watching items, and she may not stay signed in (issue 87). A later start should renew the session so that the lane shows again and the user remains signed in. The SSO test should cover this.

Today the SSO test covers a later start from the launcher only up to the point where SignInActivity hands off to MainActivity. It checks that the next intent targets MainActivity and that no hzn logo is shown. Nothing checks what happens once the app is back on the home page. The splash's blanking of the token (issue 87) could leave the micro-service calls failing, and the test would still pass.

I keep the intent that SignInActivity starts for MainActivity and build MainActivity from it. I wait until the decor view's shown text contains "The Kitchen", anna's shared profile's continue-watching item in the Saved lane. Then I assert that text and that HorizonConfig still reports logged in. I reuse ToolbarTest.shown and await instead of adding new helpers. The sign-in flow test gets matching checks for the reminder path. There it also asserts that no "Service not available" dialog appears.